The EGL render thread has two cleanup problems. When setup fails, either because no config is chosen or because eglCreateContext reports an EGL error, the thread bails out and leaves the display it already initialized open. On normal shutdown, the frame renderer is released only after the window surface is gone. Its GL resources should be freed while the surface and context still exist, and failed setup should not leak the display.

Setup has two early returns. One fires when state.config is null and calls throwRuntimeMessage. The other fires when eglGetError after context creation is not EGL_SUCCESS and calls ErrorHelper.failWith. Both run after the display in state.display has been set up, but neither terminates it. Each time setup fails, an initialized EGLDisplay is left behind. Before each error report I will call EGL14.eglTerminate on state.display, so it still runs if the error helper throws. I could route these paths through releaseEgl instead, but eglState and windowSurface may not be assigned yet at that point. Terminating the one thing that does exist is simpler and easier to see.

releaseEgl currently destroys the window surface first and releases frameRenderer afterwards. Renderer.release probably deletes GL objects, and that needs a current context with a valid surface. Done after the surface is destroyed, the calls may fail or do nothing. I will move the renderer block to the top and update the doc comment to match. The null-and-reset pattern stays, so a second call still does nothing. Tests should cover three things: the display is terminated on both failure paths, release is called on the renderer before eglDestroySurface, and calling releaseEgl twice is safe.